Tapping an ad banner image on the find-shop screen does nothing useful today. The click handler on each ad page refers to a listener class whose name is unclear and which I can't rely on. Tapping a banner should open the full-screen image viewer on the tapped image, with the other ad images also available to browse, so users can look at ads in detail.

Right now `onCreateView` loads `url` into `iv` through `mImageLoader` and sets a click listener built from `FindShopAdItemFragment$1`. That name is unclear, and I can't count on it to open anything. What a tap should do is start `ShowImageActivity` with the whole ad image list and this page's index. That lets the viewer open on the tapped image and still page through the rest. So I'm writing a small static nested class, `AdImageClickListener`. It takes the fragment and, in `onClick`, builds an Intent from `fragment.mContext` and puts `mImages` under "imageUrls" and `mPosition` under "image_position". Then it calls startActivity. A static class holding an explicit reference keeps the dependency visible. It also matches how the old listener was built with `this`.

Several things still need checking. `ShowImageActivity` has to read exactly those extra keys and expect the same type as `mImages`; that probably means a serializable or string-array list, and `putExtra` must accept it. `mImages` and `mPosition` need to be set from the fragment arguments in `onCreate`, the same place `url` is read. If they aren't, the viewer gets null or position zero. `mContext` should be non-null whenever a click can happen. A test should tap the image and check that the launched Intent targets `ShowImageActivity` and carries the full list plus the right index.